The toolbar title binding does not plug into the standard data binding runtime. Its field-change hook has an unclear name and argument order, and the title is pushed through an unclear helper. It should override the framework's hook and set text the standard way.

Today `TitledToolbarBinding` declares a method named `B(int, int, Object)` where the data binding runtime expects its field-change override. Because the name and parameter order differ from the hook in `ViewDataBinding`, which I expect takes `(int localFieldId, Object object, int fieldId)`, it probably does not override anything. The runtime would then never reach it, and the build may not even satisfy the abstract method. The title is written through `U1.j.b0`, whose purpose is unclear from its name. The sibling bindings I am touching use the same helper or a project-local `BindingAdapters.setText`/`setTextIfChanged`.

I am renaming the hook to `onFieldChange` with the framework's parameter order. It still returns false, since this binding observes no fields. I am routing the title through `TextViewBindingAdapter.setText`, which, as I understand it, skips redundant updates. The `0x3` dirty check stays as it is. The other generated bindings need the same two edits so they stay consistent. A test should check that after `invalidateAll()` and executing pending bindings, `titleText` shows the title, including a null title.